The link input screen no longer compiles. Its view binding exposes the input field, the three icons, the input container, the popup anchor spacer and the add label under different names than the ones `LinkInputActivity` reads. The activity should resolve these views again so the screen builds and works unchanged.

`LinkInputActivity` wraps seven binding fields in private getters. These are `inputEditText`, `closeInputButton`, `navCloseView`, `scanView`, `inputLayout`, `popupAnchor` and `addView`, and they read `etInput`, `ivCloseInput`, `ivNavClose`, `ivScan`, `layInput`, `popupTipAnchor` and `tvAdd`. The generated binding now calls these views `input`, `imageA`, `imageB`, `imageC`, `container`, `spacer` and `label`. The old references therefore fail to resolve. The simplest fix is to point each getter at its new field and keep the getter names and types as they are. Everything else in the activity goes through those getters, so nothing else here needs touching.

The names `imageA`, `imageB` and `imageC` say nothing about their role. I still need to check the layout to confirm which id is the close-input button, which is the nav close and which is the scan icon. The same goes for `spacer` as the popup anchor and `label` as the add `TextView`, since a wrong match would compile but wire the wrong click. The declared types have to match as well. `input` must be an `EditText` and `label` a `TextView`. A quick manual or UI check should tap each of these controls and show the popup tip to confirm it.